The massage settings dialog event for the C300i takes level-change and mode-change callbacks typed as accepting any value, possibly null. Callers then have to cast or null-check what is really a plain integer. Those callbacks should declare an integer argument, so that mistakes surface at compile time and handler code stays simple. This should match the other dialog events in the app.

Today C300iMassageSettingsDialogViewEvent stores onLevelChangedHandler and onModeChangedHandler as ((Any?) -> Unit)?. It exposes them through getters and setter-style onLevelChanged/onModeChanged methods, and only one callback is kept per event. Because the parameter is Any?, every subscriber probably has to cast to Int or guard against null. The dialog has no reason to send anything but an integer level or mode index. The dismiss handler takes no arguments, so it stays as it is. The private-field-plus-getter layout stays too. Only the types tighten to (Int) -> Unit, in the field, the getter return type and the registration method.

Other dialog events are being tightened in the same way: the T5 ones, the heating dialog and the ambient light dialog. So this one should follow the same convention. Whatever code calls onLevelChanged or onModeChanged, and whatever dialog view invokes these handlers, still needs a look. Callers may have to drop casts, and invokers have to pass an Int rather than a boxed or nullable value. A test should check that a registered Int handler receives exactly the value the dialog emits, and that a later registration replaces the earlier one.